The charge record screen sets up its `EasyRecyclerView` with unreadable single-letter calls, `a(...)` for adding the divider and `c()` for the retry action. The same pattern appears across other list screens. The calls should use the widget's descriptive method names so the setup and retry behaviour read clearly and stay easy to maintain.

In `ChargeRecordActivity`, the divider is attached with `recyclerView.a(decoration)`. The error view's click handler calls `recyclerView.c()` and then `loadRecords()`. Judging by how the same calls are used in other screens, `a(decoration)` is probably `addItemDecoration`, and `c()` is probably `showProgress`. That fits the retry flow: show the progress state, then reload. Elsewhere, `a()` with no argument pairs with the error state and `b()` with the empty state. These names are unclear. Nothing is broken, but every reader has to work out what each call does.

I'll replace them with `addItemDecoration` and `showProgress`. This needs no wrapper or helper, and behaviour should stay the same as long as the named methods map to the same calls, which I still need to confirm against the widget class. The other list activities and fragments get the same renaming, including `showError` and `showEmpty`. Adapter calls like `adapter.a(this)` and `adapter.d()` are left as they are. A check should confirm that tapping the error view still shows progress before reloading, and that the divider still draws on the last item.